Nothing checks that the library's comment list refreshes when the user pulls it down. If someone posts a comment while the list is open, it should appear after a pull-down and not before. This path should be covered by the library comment tests, because a broken refresh would quietly leave users looking at stale comments.

I want a test in the library comment tests that opens `LibraryComment` for one entry and waits for its first load. It then signs in and posts a fresh comment through `NetworkAgent.putDBCommentApi`, outside the screen. The comment must not show before any gesture, which proves that the later pass comes from the refresh and not from the first load. Then it drags the `group_more_lv` list from near its top downward and waits for the new text to show. I use an entry whose comments no other test in the class touches, so the state stays predictable.

A simulated drag already exists as a helper, but it is package-static inside `HomeJobsTest`. Copying it would duplicate the code. So I move it into `AppTestBase` as a protected static helper with the same down, four moves, up sequence, and `HomeJobsTest` drops its own copy. Its callers should still resolve through inheritance, though I need to check that `HomeJobsTest` extends `AppTestBase` directly. The test needs a `NetworkAgent` import.